In a sale's catalog, product cards show a crossed-out retail price, but shoppers have no way to learn what that price means. The backend already supplies a tooltip text that explains it. The card should offer an info icon next to the crossed-out price. Tapping the icon should open a small popover showing the backend's explanation. This avoids leaving users guessing whether the crossed-out figure is a real former price. The catalog test should cover this so the behaviour stays in place.

Today the catalog test covers three things. Opening a sale's catalog from its home lists the backend's products. Tapping a product opens its page. A search's catalog lists matches or the empty results. Nothing on the product card lets a user see what the crossed-out retail price stands for. The backend has a tooltip string for it, probably carried with the price data, and the catalog ignores it. So the card layout needs an info icon, `cross_price_info_icon`, placed beside the crossed-out price. It should be visible only when there is a retail price and a tooltip to show. Tapping it shows a popover with that text. The adapter or binding code that fills the card needs a look so it passes the tooltip through, and the model may need a field for it.

I am choosing a `PopupWindow` anchored to the icon rather than a dialog or a toast. A popover stays next to the price it explains and feels lighter. Robolectric also exposes it through the application shadow's `latestPopupWindow`, which lets the test inspect its content view.

The test opens the SHOES sale, taps "Women", and waits for "Leather sandals". To find the sandals' card, it walks up from the name's TextView to the first clickable ancestor. Inside that card it checks that the icon is shown, clicks it, and waits until a popup is showing. Then it checks that the popup's texts include one starting with "The crossed-out price is the reference price". Using the start of the text keeps the test from breaking if the tooltip's wording changes later in the sentence. It also relies on the local backend's sandals having a retail price, which probably needs to be set in the fixture data. I also update the class comment to describe the new behaviour.